The select-giving-action screen's controller no longer compiles against the current model and list helpers. GivingAction's charities field and the replaceElement helper have different parameter names now. The controller should build charity actions and toggle selection again, with no change in behaviour.

Right now SelectGivingActionController builds the CHARITIES action by passing givingRepository.charities as `data`. When an action is selected, it calls replaceElement with `old` and `new` twice: once to mark the tapped action as selected, and once to clear the previously selected one if there is one. The GivingAction constructor now names that field `charities`, and replaceElement takes `element` and `newElement`. So these named arguments probably no longer resolve. The same kind of renaming is going on in nearby files: PinFlow parameters, and status-bar and layout extensions turning into properties.

The fix is to rename the arguments at those call sites and leave the logic alone. I could fall back to positional arguments, but named ones keep the old-versus-new order explicit, which matters because both arguments have the same type. The case where no action was selected before still skips the second replacement. A test should check that selecting an action marks only that action as selected and clears the old one. It should also check that the charities action carries the repository's charities.